The Klotski grid content computes its item width through the standalone gridlayout helper, while carousel and tray layouts use the tray module's shared width calculation. Item sizing in the Klotski grid should go through that shared carousel layout utility, so the widget sizes consistently and only one implementation needs maintaining.

KlotskiGridContent takes parallelUnitNumber as its column count and doubles it in the two-column layout. It then passes three values to calculateItemWidth from gridlayout: the column count, 33 or 12 depending on isTablet(), and 8 or 4. I want it to call CarouselLayoutUtils.computeItemWidthWithSpacing from the tray package instead, so this widget uses the same sizing path as the carousels. The arguments and the comment about doubling columns stay unchanged, and the import switches from gridlayout.calculateItemWidth to tray.CarouselLayoutUtils.

The risk is what the new function means by its parameters. I still need to confirm it takes them in the same order, probably column count, then outer padding, then inter-item spacing. I also need to confirm it subtracts padding and gaps the same way and returns the same unit. If it does not, tablet and phone widths would change without any warning. Nothing else in this file needs to change. A test should pin the computed width for phone and tablet in both single- and two-column modes, so any difference in results shows up.